The network connectivity checks in ApiCaller look up the system service with the raw string "connectivity" instead of the framework constant. It works, but it is opaque and fragile to read. Related helpers use the same raw-literal style. The lookup should use the named constant, with behavior left unchanged.

Both enqueue paths in ApiCaller fetch the ConnectivityManager via getSystemService("connectivity"). One goes through AppState.appContext and the other through the context passed to enqueueWithCallback. Each then reads activeNetworkInfo to decide whether the device is connected. The literal is the value of Context.CONNECTIVITY_SERVICE, so swapping in the constant changes nothing at runtime. It makes the intent readable and lets the IDE and lint catch typos or a wrong cast. I'll keep the cast, the null handling of networkInfo and the isConnected logic as they are. Modernizing to NetworkCapabilities would be a behavioral change, and it is out of scope here. The Context import probably already exists, since enqueueWithCallback takes a Context parameter.

The same cleanup applies elsewhere. ClientHelper uses "window", the unit 1 for COMPLEX_UNIT_DIP and the orientation value 2. NNGStepwiseTaskService uses "notification" and returns 2 where it means START_NOT_STICKY. Those get named constants and imports, and comments that only explained the magic values can go. No new test is needed beyond confirming that the existing connectivity and sizing behavior still passes.